The movie detail presenter is hard to read and maintain. Its store subscriptions, thread hops, combined streams, disposal and billing client setup all go through calls with short, unclear names (O0, I, w0, a, d_2, n_2, f8.a_2, z8.b_2, e_2), so nobody can tell at a glance what each stream does.

Please rewrite it with the standard, readable RxJava 3 and Play Billing APIs, as the neighbouring presenters are being rewritten. Behaviour must not change: the same streams stay deduplicated, the same ones still run on the main thread, and purchase updates still reach the dispatcher.

Right now `inject` wires about twenty store streams to the view models. Each one goes through `asObservable()`, then `O0 { ... }`, then `.a(disposables)`, with `disposables` built by `f8.a_2()`. Some streams also call `I()`, and the toast and alert streams call `w0(e8.a_2.c())` before subscribing. Movie detail and the video list are paired through `z8.b_2.a(...)`. The lazy `billingClient` comes from `d_2.f(context).b(n_2.c().b().c().a()).c { ... }.a()`, and `sendActionLog` carries `@e_2`. None of this says what it does, and that is the whole problem.

Reading each call by its role, the mapping is clear. `O0` with a lambda is `subscribe`, and `.a(disposables)` is `addTo`, so the container is a `CompositeDisposable`. The sibling drama presenter helps here: its comment says `distinctUntilChanged` guards learning and product, and this file calls `I()` on those same streams, so `I()` is `distinctUntilChanged`. `w0(e8.a_2.c())` sits only on the streams that show toasts and alerts, which need the UI thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The pairing destructures `(movieDetail, videoList)`. That needs a `Pair`, so I use RxKotlin's `Observables.combineLatest`, which returns one, not the Java overload that needs a combiner. For billing, the chain reads as the client builder: `newBuilder(context)`, `enablePendingPurchases` with `PendingPurchasesParams` enabling one-time products and prepaid plans, `setListener`, then `build`. The listener body stays as it is and still sends `BillingVideoOnPurchasesUpdatedAction`. For `@e_2` I use `@Deprecated("")`, since Kotlin's `Deprecated` needs a message argument.

I could wrap each subscription in a helper call, as the drama presenter does now. But that file is moving to trailing `.addTo(disposables)`, and keeping every presenter in the same style matters more than the form. So every subscription here ends in `addTo`.

The main risk is changing behaviour by accident. Only `recordList`, `learning`, `product`, `videoList` and the combined pair are deduplicated today. `isFavorite`, `subscriptionPlan` and the rest are not, and that has to stay so. Only `hasFavorited`, `addMyListFailure` and the billing error stream hop to the main thread. The labelled returns `return@O0` inside the billing error and `phraseLearningInfo` lambdas must become `return@subscribe`, or they won't compile. The `phraseLearningInfo` block must still return early when `store.movieDetail.value` is null. The failure alert's follow-up must still read state when the alert is dismissed, not when the failure arrives. The toast must still fire on every `hasFavorited` emission.

Other presenters get the same rewrite: the drama detail, recommend popup and study top presenters among them. In the study top presenter, the constructor's `disposables` parameter changes type to `CompositeDisposable`, so whatever builds it probably needs a look too. The project probably also needs the RxAndroid and RxKotlin artifacts available for `AndroidSchedulers`, `addTo` and `Observables`. I'll check the build file.

A test should pin down a few things. Repeated equal values on the deduplicated streams post once, while repeated values on `isFavorite` post each time. `hasFavorited` shows one toast per emission. Emitting a movie and then a video list posts one `DownloadVideoData` list to `downloadVm`. A `phraseLearningInfo` emission before any movie detail posts nothing. Invoking the billing listener dispatches `BillingVideoOnPurchasesUpdatedAction`. Disposing `disposables` stops any further posts.